In LeaveInternshipAddFragment, the location-permission callback unboxes the Boolean values from the permission result map directly. If either location key is missing or null, the check throws instead of showing the permission hint. The callback should treat an absent or null entry as denied, and the same check across the app's other screens should behave this way too.

Right now the permissionLauncher callback in LeaveInternshipAddFragment evaluates permissions.get(ACCESS_COARSE_LOCATION) && permissions.get(ACCESS_FINE_LOCATION) straight from a Map<String, Boolean>. Auto-unboxing a null from Map.get throws a NullPointerException. Whether the surrounding try catches it and what the catch does still needs a look. Either way, a missing key never reaches the else branch that calls Utils.showDialog with set_location_permissions. The RequestMultiplePermissions result probably holds both keys in normal flows, but that isn't guaranteed, for example if the request is cancelled.

I'll use Boolean.TRUE.equals(...) on each lookup. It is null-tolerant and treats null as not granted. That keeps the current meaning, where both permissions are required to skip the dialog. A getOrDefault call would need API 24, and an explicit null check is wordier. I'm applying the same substitution in the other permission callbacks: LeaveReportBackBottomSheetFragment, ErrorSignActivity, GroupEditActivity, GroupAddActivity, LeaveOuterAddFragment, LeaveBackActivity, SemesterReportActivity, ReturnSchoolArriveActivity, OnlineProcessFragment and LeaveEditActivity. The negated forms keep their ! outside each equals call. A test should feed maps with both true, one false, and one key absent. Only the first case should skip the dialog.